The people-tag adapter has drifted from the code around it and needs tidying. It accepts a null context even though every screen that tags people has one. It sorts with the attendance comparator object as a whole instead of stating which order it wants. It also widens the filter callbacks beyond what the framework asks for. I want the adapter to say plainly that it orders people by name. It should require a context and expose nothing extra, with grouping and search behaving as before.

Right now `PeopleTagAdapter` takes `context: Context?`. Before building room headers it calls `data.sortWith(AttendanceComparator)`, using the comparator object itself as the ordering. Its `PersonViewHolder` extends a bare `ViewHolder`, and the filter overrides `performFiltering` and `publishResults` as `public override`. I want the sort to name its ordering explicitly, so I'm switching to `AttendanceComparator.SORT_BY_NAME`. That only works if `AttendanceComparator` exposes that member, so the comparator's definition needs a matching look. The grouping loop inserts a header each time `roomId` changes, and the comment says it relies on the sort keeping each room's people together. I still need to confirm that the name ordering does keep them together, or headers will repeat.

Making `context` non-nullable means every construction site must pass a real `Context`. I'll go through the callers, including whatever opens tag-people from `ApiHelper`'s observer, which is being renamed to `LikesObserver` alongside this. Writing `RecyclerView.ViewHolder` removes any doubt about which `ViewHolder` is meant.

Dropping `public` from the two filter overrides returns them to the visibility they inherit from `Filter`. That is fine unless something calls `performFiltering` directly, such as a test, so I'll search for that. Tests should check three things: one header per contiguous room run after sorting, matching rows only for a non-empty query, and the full list with headers for an empty query.